On the company detail screen, business managers see the PDF "manage" link next to the PDF count, but tapping it does nothing. Tapping it should take them to the PDF management screen, so they can maintain the company's documents.

Right now CompanyDetailActivity sets tv_pdf_manage to VISIBLE when detail.isIs_business_manager() is true and GONE otherwise. No click handler is ever attached to it, so a manager sees a control that does nothing. The fix is to give it a listener that navigates to the PDF management page. The rest of the app routes through Router with mv2025:// URIs, so I build "mv2025://pdf_manage" and navigate with App.getInstance() as the context. I use the route instead of a direct Intent to stay consistent with how other screens are opened. The route still needs a check that it is registered against the management activity.

Non-managers cannot reach the link, because the view is GONE for them. Setting the listener on every bind is harmless. The per-item listener on PdfManageAdapter stays as it is.

A test should log in as a business manager, open company detail, click tv_pdf_manage, and assert that the PDF management activity starts. It should also check that the link stays hidden for non-managers.